The Hilt fragment base classes obtain their default ViewModel factory from a helper imported through an unclear package, tk.HiltViewModelFactories, rather than from Hilt's own lifecycle package. That makes them hard to read and maintain. All of these base classes should use Hilt's standard fragment factory helper.

HiltGuildFragmentBase overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), imported from tk. The sibling base classes HiltFragmentBase, HiltInjectedFragment and HiltRoomFragmentBase do the same thing through similarly unclear imports, while HiltBaseFragment imports HiltViewModelFactories from dagger.hilt.android.internal.lifecycle. Hilt already provides dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, which takes the same arguments: the fragment and a fallback factory. So I point every base class at that one helper. I am not writing a local wrapper or keeping the tk alias, because that would leave the indirection in place.

In this file only the import and the call change. The fallback stays super.getDefaultViewModelProviderFactory(), and the method stays final. Other base classes also swap their context-check and precondition helpers for FragmentGetContextFix and Preconditions, so I still need to look at whether the tk classes have any callers left. A test should check that a Hilt-injected ViewModel still resolves in a fragment that extends HiltGuildFragmentBase, and that a plain ViewModel still falls back to the default factory.